The behavior test for switching classes logs in as the seventh student and checks only the activity log and the overview. Nothing checks that the Notes tab follows the picked class, so a guardian could see another class's note after switching. The test should sign in as a guardian, pick Earth science, and confirm that only that class's note shows.

Today behaviorFollowsTheClassPicked opens Behavior from the section menu as student7. It waits for "Homework pass", then switches to the Activity log tab and picks Earth science. It asserts "Earned 2 points" in the log, then checks that the overview has "2" and not "Homework pass". Notes are never opened. The seeded data probably gives each of Eli's classes its own note, and a guardian is the viewer who most likely reads notes. I am switching the login to guardian5 and keeping the same child, Eli Novak.

Before picking a class, I open Notes and wait for "Eli labeled every slide." That pins down the starting state as Biology 1's note. After picking Earth science, I open Notes again and assert that "Eli built the class rain gauge." is present and the Biology 1 note is gone. The absence check matters, because otherwise a stale or merged list would pass. The log and overview assertions and the check on the destination id stay as they are. The doc comment needs rewording to mention notes and the guardian. I still need to check that the seed data gives guardian5 access to Eli in both classes with those notes.